The card-set helpers used to draw random cards and fill the grids each expose their own vocabulary. One set is drawn and named one way, the others another way, and the image-id and label lists have different names per set. Every caller has to remember which variant goes with which deck, which makes adding a deck or refactoring error-prone. I want all card sets reachable through one uniform way of picking a random card and reading its text. Draws and grids should keep producing the same cards and names as today.

Right now CardDeck's draw methods pick a random enum constant and read its card string, but inconsistently. The CardImageResolver path calls randomConstant(...).getLabel(). CardResources, CardImageResolver2 and CardArtLookup call randomValue(...).getName(), and randomCard() does the same for CardResources. The loop logic is identical in each method. It picks a string, skips it if usedCards already contains it, and otherwise wraps it in a CardItem. Only the accessor names differ. The cause is that each enum grew its own API, and nothing about the decks themselves needs it.

I'm converging every call on randomConstant(...).getText(). I'm not picking one of the existing names and retrofitting the rest, because the grid activity also reads these enums through getImageIds and getLabels. Those become getAllImageIds and getAllTexts, so the naming should line up across the single-card and list accessors. The enums themselves, and every caller in other files, have to move together. That covers CardsGridActivity for the grid lists and the RegionHelper and AppPrefs renames picked up across the activities. Anything outside what I'm editing still needs a look for leftover old names.

The edge to watch is that getText must return exactly the string the old getName/getLabel returned for each constant. Deduplication in usedCards and whatever CardItem does with that string depend on it. A test should draw several cards from each deck and check that the results are distinct. It should also check that each drawn string appears in that enum's getAllTexts() list.